When a web page asks to share with no parameters, opening the share dialog and picking the WeChat friend option crashes. The dialog has no web share parameters, and the image URL is read from them anyway. The app should instead share the default link to WeChat with no image. After the share, it should still record the share success with the server without failing.

In the WeChat branch of ShareDialog, shareParams.setImageUrl is called with webShareParam.getPicurl() unconditionally. The existing comment already admits this throws when the dialog was built without a webShareParam, which is exactly what happens when the page calls share with an empty argument. I guard it inline so the image URL is just null in that case. I don't bail out of the branch or invent a fallback picture, because the text, site URL and thumbnail come from other fields and can still be shared. The thumbnail keeps preferring customIconBitmap over iconResId, so it is unaffected.

Further down, the share-success callback takes a BaseEntity whose data may be null. When code > 0 it still reads baseEntity.data.coinAmount. I add a null check on data before the isEmpty test, so a reply without data just skips the coin update and the EventBus post. A test should open a page, call share with an empty string, tap the WeChat friend entry, confirm the open prompt, and check that activity/share/shareSuccess gets called.